The chat message row no longer fits the rest of the messaging UI. MessageScreen, ConversationView and NotificationRow now import `Screens` from the analytics package and `ActionListener` from the action-event package. They also take presence icons from the skin's small-icon set and measure text through the atlas packer's metrics. The row still uses the old imports, accessors and callback names, so it breaks against them. It should work with the same APIs and behave as before: the presence icon, the relative-time label, the timestamp height, the tap target for the user, and the status and refresh updates.

Right now `ChatMessageRow` gets its presence icon from `app.styles.gameContext.presenceIcons.get(...)`, in both the constructor and `updateStatusIcon`. It builds the relative-time label through `app.assets.buttonTemplates.create(style.avatarStyle)`. It sets the timestamp label's height from `app.atlasPacker.measure(font, fontSize, fontStyle).lineHeight` on the small label style. It tags the tap area with `targetId = user.id_count`. It implements `ActionListener` from an `events.listener` package, with callbacks named `onStatusChanged` and `onRefreshTick`. Its `Screens` import comes from a cache-store catalog package.

The neighbouring code has already moved. MessageScreen reads icons through `styles.skin.smallIcons.a(...)` and sizes them with `atlasPacker.getMetrics(...)`. ConversationView implements the `ActionListener` from `event.action`. NotificationRow reads `getMetrics(AvatarSize.SMALL, false)` and uses its `height` and `padding`. Everyone now imports `Screens` from `data.analytics.event.screen`. So the row is the odd one out, and the fix is to move it onto the same surface.

Most of it is a plain mapping. Presence icons now come from `skin.smallIcons.a(status)`, and I change both call sites the same way so the initial NOT_AVAILABLE icon and later updates come from one source. The relative-time label is built with `assets.builder.buildMediumLabel(style.avatarStyle)`. I keep the `B = true` flag and the right-edge anchoring that follow it.

The callbacks become `onProfileChanged` and `onAction`, and their bodies stay as they are. STATUS still refreshes the icon, and the REFRESH action still updates timestamp visibility. Keeping `@Override` on both is useful here, because any remaining name mismatch then fails to compile instead of quietly leaving a method that is never called.

Two spots need more care than a rename. The first is the timestamp height. It used to be measured from the small label style's font, size and style. Now I take `atlasPacker.getMetrics(AvatarSize.SMALL, false).height`, which matches what NotificationRow reads for small text. I use the full height, not height minus padding, because the old value was a full line height. It is worth checking that `smallLabelStyle` really is the SMALL size with the non-bold variant, so row heights don't shift. `AvatarSize` also has to be imported if it isn't already. The second is the tap area. It becomes `eventValue = user.id` instead of `targetId = user.id_count`. The field on the tap-area type has probably been renamed, and `id` is the user's identifier rather than a counter. I should confirm that whatever consumes `eventValue` expects the user id, so taps still open the right profile.

Pooled rows are the edge case. `bindMessage` runs again on reuse and overwrites `eventValue` each time, so a recycled row cannot keep an old user's id. `updateStatusIcon` reads from `this.message`, so a STATUS change arriving for a rebound row uses the new user's presence. Other files in the package probably still need the same import moves, and whoever registers this row as a listener has to dispatch through the new method names.

A test should check four things. Binding a message sets the tap area's value to that user's `id`. A STATUS change swaps the icon to the one `smallIcons` gives for the user's presence. The REFRESH action updates timestamp visibility and no other action does. The timestamp label's height equals the small metrics height.